When the app pulls a user's notes down from the Parse cloud into the local Realm store, the screen freezes. Each missing note's images are downloaded one by one with a blocking call inside the query's callback, and that callback runs on the main thread. With several notes or large images, the app stops responding and can trip Android's "not responding" dialog. The cloud-to-local copy should behave exactly as it does now, with the same notes copied, skipped and numbered. It should simply no longer hold up the UI while the files download.

Today the `done` callback of the `ParseObject` query is the whole copy. It opens the default Realm and builds a list of the user's local first-image rows (imageno 1), sorted by id. It then does a merge walk against the cloud objects, which arrive ordered by ImageNo. For every cloud note with no local match, it loops over `mediaFiles`, calls `((ParseFile) imageFile).getData()`, builds a `RealmImage` per file and commits them in a transaction. `getData()` is a synchronous download, and Parse delivers `findInBackground` results on the main thread. So every file of every missing note downloads on the UI thread. That is the freeze. The existing comment already says the callback's thread is blocked until all images of a note are fetched.

The smallest fix that keeps the merge logic unchanged is to move the entire body, from the size check to `realm.close()`, into a `Runnable` on a new `Thread` started from the callback. The other option the code points to is `getDataInBackground`. That would turn each file fetch into its own callback, and I would have to rebuild the per-note grouping, the `m`/`n` numbering, and the "clear the note if one file fails" rule across asynchronous completions. That is a much larger rewrite of logic that already works. A plain thread lets `getData()` stay blocking, just off the UI thread. Nothing in the copy touches views, so I don't need to post anything back to the main thread.

Realm instances are thread-confined, so all of the copy's Realm work has to move together. The outer `realm` used for the `localImages` query, the per-note `r` instances and the `RealmImage` objects read from `localImages` must all be created, used and closed on the worker thread. Since the whole block moves, the query, the `getId()` reads and both `close()` calls all happen inside `run()`. `objects` is now read inside the anonymous `Runnable`, so I mark it `final`. `user` is already read inside the anonymous callback, so it can probably be captured as it is, but I should confirm it compiles. `copyStartTime` and `LoginActivity.userLogin` are now read from another thread. I should look at where they are set to make sure they are assigned before the query runs.

The rest stays as it is: the `j == local`, greater, less and equal branches, the catch that clears `images` and breaks, the `realm.close()` inside the `objects.size() > 0` branch, and the username filter the comment warns about. I'll update the inline comment on `getData()` to say that the copy thread waits, not the callback's thread, and add a short note explaining why the thread exists.

One thing I want to check in the rest of the activity is whether this query can run again while an earlier copy thread is still working, for example on a repeated sync or an activity restart. Before this change the main thread serialized those runs. Now two threads could walk the same cloud list against a local snapshot taken before the other thread commits. I should find out how the sync is triggered before relying on it.

A test should check two things. First, the callback returns without waiting for file downloads; a slow stubbed `ParseFile` makes this visible. Second, the resulting Realm contents match the old behaviour for a mixed case like the one in the comment: cloud ImageNo 1, 3 and 4 against local ids 3 and 5 should copy 1 and 4 and skip 3, numbered from 1 per note. A note whose file fetch throws should leave nothing behind. It would also help to assert that no Realm access for the copy happens on the main thread.